Parsing of stored payment methods should read the "supportedShopperInteractions" JSON array with the same checkout-core JSON helpers used elsewhere, not a bundle-oriented utility. Moving it means ApiHelper no longer depends on the bundle package to build these models.

ApiHelper builds a stored-payment-method model from a JSONObject. Most fields go through JsonUtils.stringOrNull, but supportedShopperInteractions is converted with BundleBuilder.toStringList on the result of optJSONArray. That is the only reason the file imports bundle.BundleBuilder, which is a helper for a different concern. The checkout core module has JsonUtils.parseOptStringList, which takes an optional JSONArray and returns a string list. Since the file already uses a JsonUtils for strings, I reference the core one by its fully qualified name so it doesn't clash with that import, and I drop the BundleBuilder import.

The edge case to keep is a missing key. optJSONArray returns null there, and the result must stay what the model expects, probably null rather than an empty list. I still need to check whether BundleBuilder.toStringList is used anywhere else before removing it. A test should parse JSON both with and without "supportedShopperInteractions" and assert the resulting list, or its absence, matches the old behaviour.